The helpers that write string event parameters onto an Intent read awkwardly from Kotlin, where callers would rather write them in receiver style on the intent. The helpers are being reshaped for that, and every call site, including Java code like the H5 card's intent-params hook, must keep compiling and keep writing the same tracking extras.

In H5CardViewHolder's applyParams, the code takes the item's FeedParams and calls EventParamUtils.putEventParamString for "category_name" and "view_tab". It then puts source_category_name straight onto the intent, and only when it is non-null. Because the string helper is being reshaped for receiver-style calls from Kotlin, Java callers here need a stable static entry point. So I switch these two calls to EventParamUtils.putEventParam, the same name UriRouter and ProfileActionListFragment move to. The obvious alternative, calling the Kotlin extension from Java in static form, would tie Java sources to whatever the extension compiles to, so I avoid it.

The key question is whether putEventParam handles a String value, including a null category name or view tab, exactly as putEventParamString did. I still need to check that in the helper itself. A test should run applyParams on a fresh Intent and assert that category_name and view_tab land in the same place and with the same values as before, with a null view tab as one of the cases.